When a shutdown preparation hands its work to several background tasks, the controller reports the preparation's outcome based only on the status of whichever task ends last. If an earlier task fails or is cancelled but the last one succeeds, the shutdown is reported as successfully prepared, and the application may go on to shut down even though part of the preparation did not complete. The preparation should count as successful only if every one of its tasks ended successfully or with warnings. Any other ending should report a failure.

Right now `launchBackgroundTask` records the id of every task launched while `isPreparingShutdown()` holds into `preparationTasks`. When a task ends, the status handler removes its id. When the set becomes empty and we are still preparing, it calls `notifyShutdownStatus`, choosing SUCCESS or FAILURE from the `status` of that one final task. The statuses of the earlier tasks are thrown away, so a failure in any task but the last is lost.

I'll keep an accumulated flag next to the set. Each time a tracked task ends I OR into it whether that task ended with something other than FINISHED_SUCCESS or FINISHED_WARNINGS. When the set empties I report FAILURE if the flag is set and SUCCESS otherwise. Storing every status in a map would also work, but a single boolean is all the decision needs. The flag has to start fresh for each preparation. I reset it when the first task of a batch is added, meaning the set is empty at launch time, so a failure from an earlier, finished preparation does not leak into the next one.

The removal and the OR both happen whenever a tracked task ends, even if the preparation has already been abandoned. The notification stays gated on `isPreparingShutdown()`. A failure recorded while the set is non-empty carries forward until the batch drains.

Tests should cover these cases:
- The first of two tasks fails and the second succeeds: the result is FAILURE.
- All tasks finish with success or warnings: the result is SUCCESS.
- A failed batch followed by a new preparation whose tasks all succeed: the result is SUCCESS.